The home page that holds the speed-dial grid and, when "newsflow_enable" is on, the news feed with its tab bar no longer fits the reworked news feed, pager and page-item classes. It still uses their old names, the old channel store for saving, a static resume hook and a hand-kept list of page-change listeners. The page needs to work with those classes as they are now. Turning the feed on and off, pausing and resuming, dragging cards and intercepting touches should all behave as before. Each tab's cached pages should be saved on pause and the feed refreshed on resume.

Today NewsflowPageView implements GridItemListener, PageItem and DragListener. It overrides attach(View) to set up the DragController and getScrollView() to return its PageInfo. When the feed is built it creates a NewsTabAdapter, fills it with one NewsPage per channel, and creates the pageChangeListeners list if it is null before adding pageChangeListener to it. It then sets a NewsPageListener, calls refreshTabs, activates page 0, and calls setCurrentPage and syncCurrentPage. On pause it saves each tab through NewsStore using page.getFeed().channel.id. On resume it calls the static NewsFlowView.resumePages().

The classes around this page have been reshaped. The interface is now GridItemCallback, and the PageItem methods are onViewAttached and getInfo. NewsFlowView now exposes adapter, a CardPagerAdapter holding NewsFlowPage items that I fill with setItems. It also exposes listener through setListener. The intercept frame's field is now touchInterceptor. The event handler that reacts to channel changes already reads owner.adapter.items, owner.listener and calls prepare() on a page. So this page is the piece out of step, and I have to bring it in line with those names rather than keep a second path alive.

For the page-change listener I am dropping the hand-kept list. I will use the pager's own addOnPageChangeListener when the adapter is built and removeOnPageChangeListener at teardown. That removes the null check on both sides and leaves the registration to the pager. The NewsPageListener assignment and the refreshTabs call become one attachPageCallbacks call, mirrored by detachPageCallbacks on teardown. The event handler follows the same detach-before, attach-after pattern, so that pairing is consistent. I should still check that attachPageCallbacks covers whatever refreshTabs did for the tab strip. The tab layout also gets setViewPager in this block, so it probably does. After that come prepare on item 0, selectPage(0) and updateNewsMode(false, 0, true), in the same order as the calls they replace. newsMode is still set to false and reported through the listener. The EventBus register and unregister stay where they are.

On pause I will persist through CacheManager keyed by page.getChannel().info.id, and reword the doc to say the tabs' cached pages are written to disk. On resume, instead of a static call that is not tied to any instance, I will post a NewsFlowRefreshTask to this.newsflowView. The refresh then targets this feed and runs after the current frame rather than inside onResume. Both methods keep their guard on newsflowView being null, so nothing happens while the feed is off.

The ordering comment matters. setListener must run before the adapter block, because that block calls getTabLayout().setViewPager and onNewsModeChanged through the listener. I keep the listener set first. The block still calls getItem(0).prepare() with no check, and the comment says at least one channel is expected. When the channel list is null the page list is empty, so that call is a standing risk worth a separate look. Teardown clears the listener first, then detaches callbacks, unregisters the bus handler and nulls the adapter, and removes the listener only if the adapter existed. That matches the reverse-order comment.

A test should toggle the feed on, off and on again. It should check that the pager's page-change listener is registered exactly once each time and removed on teardown. It should check that the event handler is registered and unregistered in pairs and that page 0 is selected with newsMode false reported to the listener. Further checks: onPause persists every page's channel id through CacheManager; onResume posts a refresh rather than running one at once; both do nothing while the feed is off; the touch interceptor is set when the feed is built.